The floating action button hides as the user scrolls toward the end of the content. It never comes back when they scroll the other way. Once hidden, it should reappear on the reverse scroll, so that its action stays reachable without leaving the screen.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE, and calls child.show() when dyConsumed is negative and it is not VISIBLE. The show branch never takes effect. The likely cause is that hide() leaves the button GONE when its animation finishes, and a GONE child probably stops getting nested scroll callbacks through this behavior. So the reverse scroll never reaches the show branch. I'll pass an OnVisibilityChangedListener to hide(). Its onHidden calls super and then sets the button to View.INVISIBLE, which keeps it taking part in nested scrolling.

Changing the visibility checks would not help, because the callback itself is what goes missing. The existing `!= View.VISIBLE` check already treats INVISIBLE as hidden, so the show path needs no change. A test should scroll down, wait for the hide animation to finish, and assert the button is INVISIBLE, not GONE. Then it should scroll up and assert the button is visible again.